TripTask's switch branches, like many lambdas and composables across the codebase, return the unit value through an opaque alias, L1.p_2.a. That hides intent and makes the code hard to read and maintain. Every such return should use Kotlin's standard Unit singleton directly.

In TripTask, each case of the switch (case 0, case 1 and the default "clear" branch) updates the trip store. Where it applies, it pushes the GuidanceTracker status into the MutableStateFlow, then returns L1.p_2.a. That value is the unit result the Z1.a_2 contract expects. The odd name gives no hint of that, so a reader has to chase the alias to learn it is just Unit. The direct fix is to return kotlin.Unit.INSTANCE, which probably is the same object, so behaviour should not change. I will leave the flow updates and branch logic as they are.

The same alias shows up in many other classes: composable content lambdas, drawers, painters, and the try/catch result paths in LauncherController and CarAppPackages. OpenSettingsAction even stores it in a kotlin.Unit local. All of these should switch together so nothing refers to the alias any more. I still need to check whether L1.p_2 has other members or callers before deciding whether it can be removed. A test only needs to confirm that each TripTask branch returns kotlin.Unit.INSTANCE and still updates the flow as before.